CoachHomeActivity no longer compiles. The bottom-navigation presenter's `navItems` list is now exposed with a more general element type, and the activity still reads it as a plain `List<BottomNavItem>`. The coach home screen has to build again, and its tabs must still set up the pager, register the tab listener and add bar items in the same order.

The activity reads `bottomNavPresenter.navItems` twice. The first read sizes the ViewPager's offscreen page limit, and the second iterates the list to add tabs to the bottom bar. Both reads assign the list to `List<BottomNavItem>`. The presenter's field is probably now typed as a list of some subtype of `BottomNavItem`, and Java generics are invariant, so those assignments fail. I could cast, or copy into a new list, but neither is needed. The activity only calls `size()`, `iterator()` and reads elements. So widening the locals to `List<? extends BottomNavItem>`, and the iterator to `Iterator<? extends BottomNavItem>`, is enough and keeps the code read-only.

Behaviour should not change. The offscreen limit still equals the item count. Bar position i still matches pager page i because iteration order is unchanged. I should check that nothing in the loop body adds to the list, since a wildcard list would reject `add`. Other call sites that read `navItems` probably need the same widening. A test should confirm that the number of tabs and their order on the bar match `navItems`.